Binding an email can report the wrong result. The reply is scanned for the digits 201 through 205 anywhere in its text, so a number inside a hint message or other field can be mistaken for the status. A reply with none of those codes also leaves the caller with no callback at all. The result should come from the reply's actual status code, and any unrecognised code should surface the same "邮箱绑定失败" failure message used for timeouts.

Right now BindEmailConn.taskexecute checks respStr.contains for "201", "202", "203", "204" and "205", in that order. Whichever of those substrings is tested first and found anywhere in the raw reply decides the branch. Then it calls BindEmailConnInfoResponse with that code and SafeParser.getHintMsg. If none of them matches, nothing is called and the UI presumably hangs waiting. Only a timeout or a null reply reaches BindEmailConnInfoMsg.

I'll read the code once with SafeParser.getCode and compare it using "201".equals(code) and so on. The constant goes first so a null code just falls through. A final else routes everything else to BindEmailConnInfoMsg("邮箱绑定失败"). That covers unknown codes, a missing code, and whatever getCode returns on malformed text; I still need to check whether that is null. The same rework applies to the sibling connection classes: cancel-bind phone, the email and phone verification-code requests, and bind phone. A test should check three things. A reply whose code is 203 but whose message mentions 201 reports 203. An unknown code triggers the failure message. A timeout still does.